Every web screen (the withdrawal, sharing, apprentice and article pages, plus both web activities) attaches the native "mobile" JavaScript bridge once and keeps it for whatever page is loaded later. Any file download is also saved and installed as an app package, whatever its type. The bridge should only be there for the app's own pages, and only real APK downloads should go through the install flow.

Right now each screen builds a new JsBridge and calls addJavascriptInterface with the name "mobile" during setup. It is never removed, so a page the user navigates to later gets the same native object as the first page. The DownloadListener passes every URL straight to downloadApk, so a PDF or image would be saved and handed to the installer. I want one shared rule in AppUrl that decides from the URL whether the bridge is attached, and one in DeviceUtils that checks the URL and mimetype for an APK. That way the rule isn't copied into six places. Each screen keeps a single jsBridge field so the same instance is attached or detached each time.

The bridge check runs in setup with the start URL and again in shouldOverrideUrlLoading. That override returns false, so navigation still works as before. An interface change only takes effect on the next page load. Redirects or loads that never reach shouldOverrideUrlLoading probably still need a look. Tests should cover the URL rule for the app's own pages and for other pages. They should also check that a non-APK mimetype never reaches downloadApk, while an .apk URL or the package mimetype still does.